SessionCookieResponse says it implements Serializable, but it holds an okhttp Cookie, which is not serializable. Writing it to an object stream fails, so the response cannot be passed anywhere that relies on Java serialization. Such places are probably things like Intent extras or saved state. The response should survive a write to an ObjectOutputStream and a read back through an ObjectInputStream. The cookie that comes back should equal the original, including its name, value, domain, path, secure and httpOnly attributes.

Right now SessionCookieResponse keeps its cookie in a final field of okhttp's Cookie type. Default serialization tries to write that field and throws, because Cookie does not implement Serializable. The class's Serializable marker is a promise it cannot keep whenever the cookie is present.

Cookie is a final okhttp class, so I can't make it serializable. I also don't want to change the public shape of the response, which exposes smSessionCookie as a Cookie. So I'll mark the field transient (it can no longer be final) and add private writeObject/readObject hooks. After defaultWriteObject I write two strings: the cookie's domain and its toString(). toString() gives Set-Cookie-style text. On read I rebuild the cookie with Cookie.parse against an https HttpUrl built from that domain. The domain has to be written separately because parse needs a URL to check the domain against. Using https should keep the secure flag accepted. Null needs handling: the constructor stores null as is, so both strings are written as null and read back to a null cookie. I should check that parsing with a host-only URL still keeps the domain attribute and the path as written. It probably does, since the Set-Cookie text carries both explicitly.

For the test I'll build a cookie with name SMSESSION, a value, a domain, path "/", secure and httpOnly. I'll round-trip a SessionCookieResponse through ObjectOutputStream and ObjectInputStream and assert the read cookie equals the original. Cookie.equals compares all attributes, so this pins the full reconstruction, not just the name and value.